The overtime screen's view model has no way for the day-wise overtime table to get its column headers or rows. The table should show one row per employee day that has overtime, under the ten headers already defined (Date through Approved overtime). This would let the screen render that table without guessing which list feeds it.

Right now OvertimeViewModel2 holds columnHeaders, the ten headers from "Date" to "Approved overtime", and overtimeEntries, which getOvertimeEntries reads from its delegate. I take it that ReportGenerator fills overtimeEntries with the day-wise rows, one per employee day with overtime, in the same column order as the headers. Nothing in the view model names these as the day-wise table's data, so the screen would have to know that link on its own. I could copy the headers into a second list or add another state holder for the rows. Both would make two sources that can drift apart. I prefer to add dayWiseHeaders as an alias of columnHeaders, assigned in the constructor, and a getDayWiseRows accessor that just returns getOvertimeEntries.

Because they are aliases, any change to the entries shows up in the day-wise rows at once, and the header order cannot differ. A test should check that dayWiseHeaders is the same ten headers in the same order as columnHeaders. It should also check that getDayWiseRows tracks every update to overtimeEntries, starting from its initial value. Whether ReportGenerator's rows really match this column order still needs a look.